Agents can send form messages into a chat, for example an address change that asks for a postcode, but today the app shows nothing usable for them. The user cannot open the form, fill it in or send it back. Tapping the form in the feed should open it with its title, its text inputs and a Submit button. Submit should check the inputs and show each error under its input until the input is edited. A valid form should send its response to the agent, in reply to that form message, and appear in the feed as the user's message.

Today `ConversationViewModel` turns each incoming message into a `FeedEntry` using only `abstractMessage.staticContent.text`. When the agent sends a `FormMessage`, the entry's `form` object is ignored. The feed gets an entry with empty text, since the form message has no `staticContent`, and nothing behind it. Nothing keeps the form, nothing opens it, and nothing can reply to it. The missing piece is keeping the form alongside its entry and giving the user a way to answer it.

In the view model I will parse the form when the message arrives, with `FormFormat.InputsFormat.fromJson`. I will keep it in a state map keyed by the feed entry's identifier, paired with the message's own `id`, because the response must name that `id` as `inReplyToMessageId`. If the message has no `id`, I fall back to the entry identifier. An `openForm` state records which form the user has open, so navigation can show it. I am using the SDK's own form types rather than my own model. That way `coreClient.sendFormResponse` can take the form as it is, with the user's values already written into its inputs.

`submitForm` clears `openForm` and builds a summary such as "Address change: Postcode 1500042" from the label and value of each text input. It adds that summary as a user entry in `Sending` state and then sends it. As with other user messages, an acknowledgement may already have moved the status on, so I only set `Sent` if it is still `Sending`. Any exception marks the entry `Error`. For now I only handle `SingleInputSection` sections that hold a `TextInput`; other kinds of input are skipped. If nothing is open, or the open id has no form, submit does nothing.

The screen is a composable holding the title, a scrolling column of `TextInputField`s and a Submit button. Submit calls each input's `validate()` and stores the errors in a map keyed by input id. An input's `onInputChanged` removes its own error. Only an empty error map calls `onSubmit`. I could write the required and length checks myself, but `Input.validate()` already encodes them. A small `validationErrorMessage` maps `RequiredInputMissing` and `MaximumCharacterCountExceeded` to the SDK's strings.

The test harness's `PhoneUser` currently lets a node's `descriptions` win over an editable field's own texts. For an editable field I want its visible texts (label, placeholder, supporting text) to win, and that is what the form field should read as. This change alters an existing pre-chat expectation. "First name: This field is required." becomes "First name (required) This field is required.", both in the tapped label and in the refused screen. I should update that assertion rather than treat it as a regression.

The new test should launch a chat and have the agent send a `FormMessage` with a single required `NumberPad` postcode input. It then taps the form in the feed and submits it empty. The screen should then read exactly "Address change", the field labelled "Postcode (required) Enter a value." and focused, Submit, and the trailing button. Next it taps the field, types 1500042 and submits. The feed should then hold the form button, "You", and "Address change: Postcode 1500042". Finally, the agent side must receive an `EndUser` `Message` whose payload is a `FormResponseMessage` replying to `form-1`, with `inputValues` holding `postcode` set to `1500042`.